When the login screen returns while the user is already logged in, it sends two background checks. If the user taps login right away, the replies to those checks can be handled as though they answered the login, or the reverse. That can crash the app or leave the session wrong. Each reply should be handled according to the request that actually produced it.

In LoginActivity, doRequest sets currentAction to the action it is sending, and callback probably branches on currentAction to decide how to read the response. When the screen is restarted while logged in, two check requests go out. A login typed and submitted right afterwards overwrites currentAction. The earlier replies then come back and are read as the login's reply, or the login reply is read as one of the checks. The fix is to tag each Request with the action that made it, by setting request.usage to the action. At the top of callback, currentAction is then restored from response.usage, so the existing branching stays correct. I am assuming Response already carries usage back from the Request; that still needs a look. I prefer this to keeping a queue of pending actions, because replies can arrive in any order.

The existing test restarts the controller, waits and idles, and only then logs in. That ordering hides the race. I am changing it to log in immediately after resume, then sleep and idle. It collects uncaught exceptions through a default handler and asserts that the list is empty. It also asserts that the latest dialog is a ProgressDialog, meaning the login flow's dialog rather than an error, and that COMPANY_ID is still "acme". The handler is reset to null afterwards so other tests are unaffected.